On the booking dates step, tapping one of the quick trip-length pills ("2 days", "5 days", "7 days") greys that pill out and makes it untappable, so the current choice looks broken rather than chosen. The chosen duration should appear clearly highlighted in the brand style, and every pill should stay tappable. That way riders can see at a glance which length is active and can tap any pill again.

Today `SecondaryPillButton` takes an `enabled` flag and forwards it to `OutlinedButton`. The dates step passes `selectedQuickDuration.value != N` in that slot, so the active duration is the only disabled pill. Disabling is being used to mean "selected". It reads as unavailable and blocks re-tapping. A separate `selected` parameter on the pill is better than adding highlight logic at each call site, because the visual language stays in one place. When selected, the pill gets a `brandLight` container, a 2dp `brandBlue` border and bold text. Otherwise it gets a transparent container, a 1dp `colors.border` outline and semibold text. The pill is always clickable, so `enabled` goes away.

The three dates-step callers pass the flag positionally, so they have to flip to `== N`. I still need to check every other `SecondaryPillButton` caller. Any that names `enabled` will fail to compile and needs rethinking. Any that passes a positional Boolean third argument would silently change meaning, from disabled to highlighted. A test should pin down three things: exactly the chosen duration's pill shows the selected style, all three pills stay clickable, and tapping another pill moves the highlight.